The refund runner screen uses a receiver whose name, PushReceiver, says nothing about what it handles. The receiver is being renamed to make clear it deals with order pushes. This screen must keep compiling and keep getting the same pushes as before.

RefundRunnerActivity keeps a protected pushReceiver field. It builds the receiver once in onCreate and passes itself in, so that onResume and onPause register and unregister the same instance. The receiver class is being renamed to OrderPushReceiver in its own file, so this activity still imports the old name and will not compile until it follows. The fix is only to change the import, the field type and the constructor call. The field name stays the same, and the create-once lifecycle stays the same.

I am not adding an alias or a subclass under the old name, because that would keep the unclear name alive. Subclasses of this activity that read pushReceiver probably compile unchanged, since the field name does not change, but I still need to check them. I also need to check other activities and any manifest entry that name the old class. A build and a quick check that order pushes still reach this screen are enough to confirm it works.